The default pendant placeholder in PendantView lands in the wrong place whenever the view does not sit at the top of its parent. It can end up pushed down or drawn off-screen. It should always sit centred horizontally, with its bottom edge on the view's own bottom edge.

When bounds is null, the drawing path builds the default rectangle. Horizontally it uses getWidth(), which is in the view's own coordinates. Vertically it uses getBottom() - itemHeight and getBottom(). getBottom() is the view's bottom edge in its parent's coordinate space, so it equals the height only when getTop() is zero. Any top margin, padding in the parent, or earlier sibling shifts the placeholder down by getTop(), and it can fall outside the canvas. Replacing getBottom() with getHeight() keeps both axes in local coordinates, which is what the canvas drawing expects. The comment describing the default bounds needs the same correction.

Because bounds is rebuilt after reset, the fix also covers the reset case. A test should place the view with a nonzero top offset and check that the bounds' bottom equals getHeight() and its top equals getHeight() - itemHeight. The rest of this view probably deserves a quick look for other getBottom() uses mixed with local coordinates.